The IMEI reading code in ImeiReader is hard to follow. Names vary between methods for the same idea (imeiFirst in one place, firstImei in another, imeiStr1 and imeiStr2 elsewhere). One variable holds the MEID and is later reused for the second IMEI, which needs a comment to explain. Declarations are split from their first assignment, and catch blocks use numbered names. I want the code tidied so the two slots and the MEID read clearly and consistently, with no change to what any method returns or stores in its map.

The file has three methods I care about. pickImei takes a map and returns "" when it is null or imei1 is empty. Otherwise it starts from imei1. If imei2 is present and both trimmed values are 15 characters, it calls Long.parseLong on each just so a non-numeric value throws, and it keeps imei1. If only imei2 is 15 characters, it returns imei2. A second method declares firstImei and secondImei on separate lines, assigns them from tm.getImei(0) and tm.getImei(1), and falls back to the MEID when both are empty. readReflectedImeis reads "ril.gsm.imei" and "ril.cdma.meid" through a reflected get method. It stores the MEID, splits the IMEI property on commas, and fills imei1 and imei2 from the parts or from tm.getDeviceId.

Nothing is functionally broken. The trouble is that each method names the two slots differently. In readReflectedImeis, imeiStr2 first carries the MEID and is then overwritten with the second IMEI, and a comment exists only to warn about that. imeiStr and imeiStr1 are initialised to "" and then written once each, imeiStr1 only so it can be passed straight to put. The catch blocks are numbered e1 to e3 for no reason.

My plan is to use firstImei and secondImei everywhere. I will declare the getImei results where they are assigned. In the reflective method, the MEID goes straight into the map from the invoke call, so no variable is shared between meanings and the warning comment can go. imeiArray[0] goes straight into imei1, and the property string gets its own local inside the try. secondImei stays a single local declared before the try with no initialiser. Every branch assigns it before results.put("imei2", ...), and that put is inside the try, so it is definitely assigned. I considered merging the catches into a multi-catch or catching ReflectiveOperationException. I keep them separate with a plain e, because that changes nothing about which exceptions escape or get logged.

I need to check that behaviour holds. The two invoke calls still run in the same order, IMEI property first, then MEID. The MEID is stored before the IMEI branches run, so a failure later still leaves "meid" in the map as before. One small difference is that the MEID value is no longer cast to String before it is stored. A non-String return would no longer throw ClassCastException there. A system-property getter probably always returns String, but that is worth a glance. If a reflective call throws, the map is left partly filled exactly as today. The comma case still gives an empty array and reaches the else branch, and I leave that branch and its comment alone. pickImei's logic only changes in its names, including the parse-to-throw step.

No other file should need to change, because the method signatures and map keys ("imei1", "imei2", "meid") stay the same. Callers that read those keys, or that rely on pickImei throwing for non-numeric 15-character pairs, still need a look to confirm nothing depends on local names.

Tests should fix the current behaviour before and after. For pickImei: a null map, an empty imei1, imei2 absent, both 15-digit numeric (imei1 kept), both 15 characters with one non-numeric (throws NumberFormatException), and imei1 of another length with a 15-character imei2 (imei2 returned). For readReflectedImeis with a stubbed property getter and TelephonyManager: a two-part property, a one-part property (imei2 from getDeviceId(1)), "," and an empty property (both from getDeviceId). Each case should also check that "meid" is set.